The offer page's scripts never see window.nmtAppInfo. The activity sets it once, right after configuring the web view and before the page loads, so the loaded document does not have it. The offer page needs the app identifier, version and platform in every page it loads.

Today the activity builds a small script that assigns window.nmtAppInfo with the package name, the version name and "android". It runs the script through binding.webView.evaluateJavascript during setup, right after enabling JavaScript and zoom. At that moment no page has loaded yet, so the assignment probably goes into the blank initial document. The page load then replaces that document, and the offer page ends up without the object. Any later navigation in the web view would lose it as well.

I will move the evaluation into the web view client. It gets a nullable pageScript property that the activity fills with the same string. It also overrides onPageFinished, which calls super and then evaluates the script if one is set. That way each loaded page gets the object in its own document. Evaluating once after a delay would still miss later pages, and onPageFinished is the hook the client already offers. The test should check that nothing is evaluated before the page finishes. After onPageFinished is called with the offer URL, the last evaluated script should start with the nmtAppInfo assignment carrying the package name.